Several names in the settings screen are misspelled or say the wrong thing. The switch field for showing lines is called showLineSitch. The banner setup method is addInit, and its comment says "add" where "ad" is meant. A generic alert dialog is stored in a local named alertNotCount. These names make the code harder to read and search. The screen should keep behaving exactly as it does now, but the names should say plainly what each thing is. The same cleanup is going on in other classes.

Right now the settings activity looks up the show-lines toggle by findViewById, stores it in showLineSitch, sets it from showLines, and registers a listener that writes Constants.SHOW_LINES_KEY through the editor. onCreate calls addInit under a "Banner add initialization" comment. That method wraps the banner setup in a try/catch. The dialog built near the end of the theme section is held in alertNotCount, and that name says nothing about what the dialog is. None of this is broken at runtime. The problem is only in the names: a typo, "add" confused with "ad", and a leftover name that no longer fits.

I'm renaming the field to showLinesSwitch so it matches the existing showLineNumSwitch pattern. The method becomes initBannerAd, the comment becomes "Banner ad initialization", and the local becomes alert. Each name is private or local, so every reference sits inside this class and the rename is contained. I still need a look for reflection or view-binding code elsewhere that might use these names, although that seems unlikely for private members. The resource id switch_show_lines, the preference key, the call order before settingsInit, and the try/catch all stay as they are.

This is part of a wider naming cleanup in other classes, such as greenDaoFiles becoming fileList and gpxfile becoming noteFile, so the style should stay consistent. Behavior does not change. The check is that the project compiles and that toggling the switch still writes SHOW_LINES_KEY.